The rhombus loading view looks wrong and keeps working when nobody sees it. It ignores the configured number of alpha steps and always uses the default. The alpha it draws with stays as a small step index, not a percentage, so the rhombuses look far too faint. Its animation also keeps running after the view leaves the window. The fade should follow the configured steps, reach full visible range, and pause and resume with attachment.

Right now onDraw and calculateAlphaPercents work only from defAlphaSteps. A per-instance alphaSteps value therefore has no effect on the period or the fade curve. The function returns a step index in the range 0 to alphaSteps − 1, per its own comment: with 10 steps, values 0 through 9. drawRhombus receives that index directly as alphaPercents, so the brightest rhombus gets at most a single-digit percent. The fix is to use alphaSteps everywhere in the period and curve math, and to multiply the result by alphaStep, which is probably the percent size of one step. I keep the integer step logic as it is and scale at the call site, so the wrap-around arithmetic and its comment stay valid.

For the lifecycle, I cancel valueAnimator in onDetachedFromWindow, before calling super. In onAttachedToWindow I start it again only when isStarted is false, so a running animator is not restarted and a null animator is skipped. A test should check that custom alphaSteps changes the period and that the brightest value lands at the top of the percent range, not at 9. It should also check that detaching cancels the animator and re-attaching restarts it. The scaling assumes alphaStep is consistent with alphaSteps, and I still need to confirm that where both are set.